Tapping a push notification when the app isn't in a known state does nothing useful: no target component is ever set on the notification's intent. Also, turning push back on after it was stopped re-initializes the service instead of resuming it. Both should just work.

In the else branch of the notification-building code, PushHelper calls findRecentAppComponent(context) and throws away the result. So notificationIntent never gets a component there, and the pending intent has nowhere to go. The fix is to use the returned ComponentName. If it is null, which probably means no recent task of ours was found, I fall back to MainTabActivity. That matches the class the other branch already uses via setClass. That way a tap always opens something. The flags and request-code handling after it stay as they are.

In togglePush, the stopped case calls JPushInterface.init. The intent there is to resume a stopped service, and resumePush is the call meant for that. stopPush stays for the running case, and the comment should say "resumed". Tests should cover a notification's content intent resolving to the recent component or to MainTabActivity, and the toggle flipping isPushStopped both ways.